The map screen's click analytics go through the general event call, which probably reports to more than one analytics backend. Across the app, simple UI-click events like these are meant to be reported to Firebase only, and the map fragment should match the other screens. The map code also uses the old static, context-free access to the last saved user location, which no longer fits now that the app's preference helpers are created with a context. The map buttons and the current-location button should keep behaving exactly as they do today.

Right now every category button in setCategoryButtonListener logs through WeatherAnalyticsAPI.setEvent before it acts. That covers temperature, rain, humidity, wind, sea temperature, wave and swell. The current-location button does the same. The first four load a map web view and update the checked state. The last three open the "service will be soon" dialog. The current-location handler reads LastSavedUserLocation_SharedPreference.getData() statically and reloads the map at that latitude and longitude with zoom 8690. As its comment says, that is the last saved location, not a fresh fix.

The analytics need is routing. Plain click events elsewhere in the app, such as the mini map, tutorial step 1, the daily forecast buttons, the hourly unit tabs and favorite editing, are being moved to WeatherAnalyticsAPI.setEventJustFirebase. The map fragment's events belong to the same category, so I switch every one of its click events to that call. I keep each event name string exactly as it is so existing Firebase reports stay continuous. I don't want a per-screen flag or a new wrapper. The API already separates the two entry points, so calling the Firebase-only one directly is the smallest and clearest fix.

The preference change follows a broader move. Other preference classes are now created with a context, for example the weather-unit settings, StatusBarEnabled_SharedPreference and New_WeatherAlarm_SharedPreference, and WidgetDataManager takes a context too. So the static getData() call on LastSavedUserLocation_SharedPreference probably no longer compiles. I build the instance from mContext and call getData() on it. One thing still needs a look: the analytics calls use mContext!!, which suggests mContext is declared nullable. If the constructor takes a non-null Context, I should pass it the same way, with the assertion, rather than bare mContext. Since the listener only runs while the view exists, the context should be attached at that point.

Nothing else in the handlers changes. The same web views load, the same checked-button indices are set, including the existing setCheckedMainButton(3) for wind, and the same dialogs open. The reload still uses zoom 8690. Any other setEvent calls in this fragment outside these listeners probably need the same decision, so I should scan the rest of the file. Other screens are being handled in parallel.

A test should pin down that each map button click records its exact event name once through the Firebase-only path and never through the general path. It should also check that the button's existing action still runs. For the current-location button, it should check that the map reloads with the coordinates held by the context-built preference and with zoom 8690.